The remote records screen handles paging backwards. The "load more" footer row appears when the server says there are no more pages, and it is missing when more pages exist. Users can't reach later tasks, and the final page shows a pointless footer. The screen also has to build against the current adapter API.

The page-building code adds every record and then appends a type-3 TaskInfo as the footer. The condition for adding it is `!hasMore`, which is inverted. The presenter computes hasMore as `page + 1 < totalPages`, and it passes false on any failure or non-zero status. So with the current condition the footer shows up on the last page and after every failed request, and it never shows when another page is actually available. The fix is to test `hasMore` directly. That also covers the failure path, where no footer should appear. I'd rather not invert hasMore in the presenter, because the callback contract says it means "more pages follow".

Two smaller fixes keep this class compiling against the adapter. The picked-file handler should forward to `onPickResult`, not `onFilePicked`. `getItem(position)` probably returns a plain Object or ListItem, so the click listener needs an explicit cast to TaskInfo before it checks `getType() == 0`. A test should check that a page with hasMore=true ends in a type-3 row, and that a page with hasMore=false, or a failed load, has no such row.